App icons are still Base64-encoded through an odd helper, android.a.a.a, and the same helper is used in the UTF-8 string encoder. Both should use the platform's standard Base64 encoder. Output should stay the same, and the code should be clearer and depend on nothing unusual.

In class a, an app icon that is a BitmapDrawable is compressed to PNG into a ByteArrayOutputStream. The bytes are then turned into the appIcon string by android.a.a.a(bytes, 0), and that string goes into the JSON body. EncodeUtil does the same with a string's UTF-8 bytes. The helper's name is unclear. From the (byte[], int) signature and the flag value 0 it is probably a Base64 encoder. I'd rather call android.util.Base64.encodeToString with Base64.DEFAULT, since DEFAULT is also 0. That keeps the flags the same, including line wrapping and padding, so the server should see the same strings.

Other callers of the helper probably exist. They need a search and the same swap before the helper can go. EncodeUtil's behaviour on empty input and on an encoding failure stays the same. A test should check that a known byte array and a known string give the expected DEFAULT-flag Base64 output, trailing newline included.